In printed paragraphs, a line break that has no space anywhere after it is not honoured. For example, "Dengue fever\nCough" does not print as two lines. A line break should always end the line, whether or not more words follow it, so that multi-line fields like the diagnosis and complaints in discharge summaries keep their layout.

In createParagraph, each step of the loop looks for the next space and the next "\n" after lastSpace. The newline becomes the break point only when the space index is greater than the newline index. When no space follows, indexOf returns -1. Since -1 is never greater than the newline index, crLfIndex is cleared and the step is treated as an ordinary space break. That is exactly the case of a last line like "fever\nCough", where no space comes after the newline.

The fix is to also take the newline when spaceIndexOrCrLf is negative. I considered mapping -1 to the text length before comparing, but a direct `< 0` check in the condition is clearer and leaves the rest of the loop as it is. I still need to check how the loop handles the end of the text, so that the trailing word after the newline is still emitted.

The discharge summary tests should put newlines in the diagnosis and complaints text, with no space after the newline in the diagnosis. They should assert that the extracted text contains "Dengue fever\nCough\n" and "three days\nNo rash seen\n".